In the key listener, pressing D-pad Up on the first list row should move focus to the refresh view when that view is present and visible. The listener reads the row's position and root view through holder members that don't match the RecyclerView ViewHolder API the rest of the code uses. Have it use the standard accessors so the first-row check keeps working.

KeyNavListener casts the target to a ParentedEntry. On ACTION_DOWN of KEYCODE_DPAD_UP it checks whether w.position() is 0. If so, it looks up R.id.refresh from w.view's root view and focuses it when it is non-null and visible. Otherwise it lets the key pass on. Other holder users are moving to the RecyclerView ViewHolder API, with getBindingAdapterPosition() and itemView replacing position() and view. So this listener has to follow, or it will reference members that probably no longer exist.

I'll use getBindingAdapterPosition() rather than an absolute adapter position, to stay consistent with KeywordViewHolder, ClickHandler and LongClickHandler. For this holder's rows the two are probably the same value. A holder with no position reports -1, which never equals 0, so the refresh jump won't trigger mid-removal. A test should check three things: Up on row 0 focuses a visible refresh view and returns true; it does nothing when refresh is hidden; and Up on row 1 is not consumed by this branch.